In the main device list, the item click handler copies `navController` into a local `controller` variable that is used only once, to navigate to the camera panel. This is a small readability cleanup alongside the naming tidy-up in the camera panel screen. Navigation behaviour must stay exactly the same.

Right now the click listener on `mAdapter` assigns `navController` to a local `controller`. It then builds a Bundle with the device ID, online state and `title`, and calls `controller.navTo(R.id.action_cameraPanelFragment, bundle)`. The local variable does nothing but hold a reference for that single call. It adds a line and a second name for the same object. I can reach `navController` directly at the call site, which also matches how the rest of the fragment probably uses it.

The one thing to think about is whether `navController` is a property whose getter resolves something fresh on each access. The original reads it once at the start of the handler. Inlining it means it is read once at the call instead. There is still only one access per click, so the result should be the same. Nothing else in this file needs to change. A test should confirm that tapping a list item still navigates to the camera panel and that the bundle carries the same ID, online flag and title.